Several fields in the main menu scene have names that do not match what they hold. The field called startButton is the colour-flashing star, modeButton is the spinning star, rateButton is the remove-ads button, statusIcon is the "level(s) unlocked" text, and lockIcon is the set of menu messages. Anyone reading the scene or its tests gets a false picture of the menu, and the test messages describe buttons that do not exist. Please give these fields names that say what they are, keep the menu behaving exactly as it does now, and keep the menu tests passing.

In MainMenuScene, the sprite built from resources.star4Region is stored in startButton, with its halo in startGlow. On a touch it clears its modifiers and restarts a red-to-yellow colour flash, and it has a looping flash set up in the constructor. Its tap starts only visual effects, and the class comment already says that colorRed and colorYellow alternate on it. The field modeButton is a second star whose tap also flashes the first one. The field rateButton is the share-bar entry whose tap goes through billing, and whose alpha the tests expect to be 0.5 once ads are removed. The field statusIcon is an e_2 whose k() selects between "level unlocked" and "levels unlocked". The field lockIcon is the messages entity that fades in after the level strip settles.

The root problem is naming. Each name describes an older idea of the element, not what it does now, so a reader of the tests sees "the mode button flashes the start button" and pictures a game-mode toggle. My fix is to rename the fields: startButton and startGlow become colorStar and colorStarGlow, modeButton and modeGlow become spinningStar and spinningStarGlow, rateButton becomes removeAdsButton, lockIcon becomes menuMessages, and statusIcon becomes levelsUnlockedText. I considered keeping the old names and adding doc comments, but every later reader would still have to translate between the name and the comment, and the test strings would keep lying. A rename is purely mechanical and changes no behaviour.

The catch is that MainMenuTest reaches these fields by string, through get(s, "...") and entity(s, "..."). The compiler will not flag a stale name there, so each lookup fails only at run time. I have to update every string in the test along with the fields. That covers the colour-flash test, the level-unlock checks that read statusIcon's k() and H(), the "messages follow" and "messages play" alpha checks, and the share-bar and ads-removed checks on rateButton's alpha. After that I should search the project for any other reflective or textual use of the old names.

Inside the scene, every use has to move together: the touch handler that clears and re-flashes the star and its glow, the constructor's looping flash, and the glow built at the star's x() and y() with its blend function and 0.5 alpha. The spinning star's construction and handler need the same treatment. The doc comment on the call-order rule mentions a helper that builds the messages. That helper is probably named after lockIcon, so it should probably be renamed to match, and the comment updated with it.

No numbers change. The positions, the flash durations (each half is barLength*2, or 4 s, so a cycle is 8 s), and the alpha values all stay as they are. I need to make sure the rename does not accidentally touch colorRed, colorYellow or the colorStep fields, which share the "color" prefix.

The tests should pin down the same facts they pin now, under the new names. After 2 s the colour star's green channel is above 0.5. Tapping it drops green below 0.4, and tapping the spinning star does the same to the colour star. The levels-unlocked text reports k() of 0 or 1 as appropriate and is visible. The menu messages reach alpha 1. The remove-ads button sits at alpha 1 and drops to 0.5 on pause or when ads are already removed. I will reword the assertion messages so they name the colour star and the spinning star, so that a failure reads correctly.